In the connected-device list, each bind of a device row that shows dials starts a dial-loading coroutine that nothing owns. When rows are recycled or rebound quickly, older loads keep running and can finish after newer ones, which leaves stale dials in a reused row. When the screen goes away, the loads still run and touch views that no longer exist. Dial loading should be tied to the screen's lifetime, and a rebind should replace any earlier load for that row.

Right now, when a bound row's type calls for dials, the adapter makes dialList visible and fires CoroutineScope(IO).launch { loadDialList(...) }. That creates a throwaway scope each time. The job's only parent is that throwaway scope's own Job, which nothing keeps, and it is never cancelled. The adapter already receives a lifecycleOwner, so I can take its lifecycleScope and launch from there with IO as the dispatcher. Every dial job then ends when the owner is destroyed, instead of outliving the fragment or activity. The same lifecycleScope could also serve as the adapter's dialScope field. I still need to check what the LifecycleCoroutineScope import already in the file is used for.

Lifecycle scoping alone doesn't help with recycling. A single binding is reused across positions, so two loads can race to fill the same dial list. I'll keep the last Job per binding and cancel the old one before launching the new one. A WeakHashMap keyed on ViewDataBinding means discarded bindings don't stay pinned by the map. Cancellation only takes effect at suspension points, so how loadDialList suspends and switches to the main thread still needs a look. Tests should check two things. First, binding the same holder twice cancels the first job so only the second result lands. Second, destroying the lifecycle owner cancels any in-flight dial load.